Navigation in the add-new-bus flow passes bare numbers like 1 and 2, and the result screen's comment calls its target "step 2", which says nothing about where the user ends up. The calls should show their meaning, and the comment should describe what really happens, without changing behaviour.

Right now the finish button on FillBusInfoResultFragment casts the host to AddNewBusInformationActivity and calls switchToResult(2). The class comment says this switches "to step 2", but what it actually does is show the form again. The same kind of bare literal shows up in FillBusInfoFragment's upload-success path (1) and in the "startType" extras sent by LoginActivity, FlashActivity and BaseFragment. Nobody reading the call can tell which fragment a given number picks, and a wrong literal would compile without complaint.

I'll give these values names, held on the activity except for the cookie-expired "startType", which uses ResponseStatusCode.STATE_COOKIE_EXPIRED from the library. The result fragment passes FILLBUSINFORESULT, and the form fragment passes FILLBUSINFO. switchToResult still takes an int, so switching to an enum or to separate methods would mean editing the activity's switch logic too. Named int constants are the smallest change. I still need to check that the activity defines these constants and that FILLBUSINFORESULT equals the 2 used today, because its switch has to behave exactly as before. The unchecked cast of getActivity() stays the same. A test should pin down that tapping btnFinish shows the form again and that a successful upload still shows the result screen.